Building the vehicle popup and info text on the map crashes when a vehicle has no receive time or no position info, that is, when getRecvtime() or getInfo() returns null. The same crash happens in the vehicle tree list and in the NB API message builder. A vehicle with missing data should not take down the screen. A null receive time should be handled like an empty one: no time line and no offline duration. A null position should show the usual no-position message. Vehicles that have data must display exactly as they do now.

Right now EXBaiduMapTool calls vhc.getRecvtime().trim() and vhc.getInfo().trim() directly in both message builders. The offline-duration block calls vhc.getRecvtime().length() with no check. The comments even say the values "must be non-null", so any vehicle with a null field throws a NullPointerException before the later `recvt != null` and `info != null` checks can run. Those later checks are dead code today, because trim() has already dereferenced the value. The same pattern appears in NBAPIService (two builders), in EXMapTool's getInfo(), and in TreeViewAdapter's time formatting, so I have to fix all of them together, or the crash just moves to another screen.

The least intrusive fix is to keep null as null: `x == null ? null : x.trim()`. That way the existing `!= null && !"".equals(...)` branches take over as intended. A null time then falls into the same path as an empty one, and a null info reaches the noPosInfo branch. In EXMapTool the check is `str2 == null || "".equals(str2)`, which already covers null. I could coerce null to "" instead, but keeping null lets the existing checks do the work and leaves their meaning unchanged. For the offline-duration check I add a null guard before length(). I also update the comments so they no longer claim non-null is required.

One edge case stays as it is. A non-empty time shorter than four characters still breaks substring(0, 4), and the comments still note that requirement. Tests should cover these cases: a null recvtime and a null info in each builder, which should produce no time line or offline duration and the no-position text; an empty or whitespace-only string, which should behave the same as null; a 1900/1989 placeholder year, which should still be handled as before; and normal values, which should produce output unchanged from today.